The profile screen is still kept out of the build. Its injector branch, case 3, and the ProfileActivity and ProfileCallback imports are commented out, so the activity never gets its injection when its context becomes available. I want the profile screen back in the build with its member injection working, now that the activity, its binding and its result handlers compile against the real Hilt, data binding and activity-result APIs.

In ActivityMemberInjector, the ProfileActivity and ProfileCallback imports and the whole case 3 branch sit inside a block comment. That comment covers the screens of P02, P03, P06 and P11 together. An owner registered with id 3 therefore matches no case. The profile screen was set aside because it did not yet compile. Elsewhere it is now being moved onto androidx and Hilt types. ProfileActivity implements GeneratedComponentManager, registers the injector through addOnContextAvailableListener, and exposes loadingFlag. ProfileCallback is an import alias for ProfileActivityHandler.

I'll uncomment only the P11 profile pieces and mark them with a P11 line comment. I won't lift the whole P02/P03/P06 block, because those other screens probably still don't build. One call inside the branch has to change. getGeneratedComponent() becomes generatedComponent(), which is the method GeneratedComponentManager declares. The cast to ProfileCallback stays as a type check only, and its result is discarded, as the existing comment says.

The edge cases to keep are the loadingFlag guard, which makes injection run once, and the failure on a type mismatch. A test should cover three things. The first context-available callback on ProfileActivity should trigger case 3 once. A second context-available callback should not re-run the branch. A component that isn't a ProfileCallback should throw ClassCastException.